Several places compare a news item's show type against bare numbers such as 158 and 138 to decide behaviour. The comment bar's refresh of the quick-news list after a collect toggle is one of them. These magic numbers hide what each layout means and are easy to get wrong. The checks should use the named layout show-type definitions already kept for these layouts, with behaviour unchanged.

In NewsCommentBar, after the favourite icon is updated, the code posts a RefreshQuickNewsListEvent only when news.isCollectedW() differs from the new collected state and news.getShowTypeW() equals the literal 158. The comment also names 158 only as a number, and the condition itself gives no hint that this is the quick top-title layout. PhotoCommentBar has the same check with 158, and SearchResultFragment bails out unless the show type is 138, the vertical video layout. I want all three to refer to the named entries in NoahLayoutShowType, NOAH_158_QUICK_TOP_TITLE and NOAH_138_VERTICAL_VIDEO_NEWS, instead of repeating the numbers.

This is a pure readability change. The named values must equal 158 and 138 exactly, and the comparison must stay the same. It is still == in the comment bars and != in the search fragment. The collected-state part of the condition stays as it is. Each file needs the import of NoahLayoutShowType. A test should confirm that toggling collection on a 158 item still posts the event once, and that other show types do not post it.